The lookup wizard's step-three panel, OptionPanel, documents itself only in Chinese comments. Non-Chinese-speaking maintainers cannot tell what it does. Its Javadoc should be in English, matching the other wizard panels, with no change to behavior or to the user-facing prompt strings.

OptionPanel is step three of the lookup wizard. It lets the user pick between copying only the formula and copying the formula along with the column and row label parameters. saveSelections stores formulaOnly.isSelected() through settings.setIgnoreCase. refresh reselects formulaOnly when settings.isIgnoreCase() is true or withParameters isn't selected, and otherwise reselects withParameters. The class comment and both method comments are in Chinese, while the rest of the wizard's Javadoc (FormatPanel, PreviewControl, SourceRangePanel) is being translated to English. I'll do the same here so the wizard reads consistently.

I'll translate only the comments. The PROMPT string shown to users stays Chinese, as the prompts in the sibling panels do, because changing UI text is a separate decision. It's odd that the ignoreCase flag stands for "formula only", so the comment should state that mapping plainly. Because only comments change, nothing at runtime differs. There's no behavior to test, and a compile check is enough.